The per-app screen time for "today" is inflated. Android's daily usage buckets can begin before local midnight, and the total foreground time of every bucket returned for today is summed per package. As a result, an app used late yesterday evening shows part of that time as today's usage. The daily figures should count only foreground time between local midnight and now. Apps with no foreground time since midnight should drop off the list. This matters because users read these numbers as today's screen time, and any overcount undermines that.

Right now the function computes midnight in the system zone and queries `queryUsageStats` with `INTERVAL_DAILY` from midnight to now. After filtering and grouping by package, it sums `totalTimeInForeground` across the buckets, which is how 600000 plus 300000 becomes 900000. The comment already says the problem: daily buckets may start before midnight. `totalTimeInForeground` is a whole-bucket total with no timestamps, so I cannot trim the part before midnight out of it. Summing buckets or picking one differently would not fix that.

I'll compute foreground time from the raw event stream instead, using `queryEvents(minuit, now)`. Those events are timestamped, so the window is exact. I'll walk the events keeping a map of packages currently in the foreground. `ACTIVITY_RESUMED` records a start time, using `putIfAbsent` so a second resume while already open doesn't reset it. `ACTIVITY_PAUSED` closes the interval and adds `timeStamp - start` to that package's total. I'll keep the existing stats query for the set of packages and the label lookup, and only replace the milliseconds with the event-derived value, 0 when a package is absent. Entries with 0 ms get filtered out before sorting.

Edge cases need care. A pause with no matching resume most likely means the app was already in the foreground at midnight. If it's the first thing seen for that package, I count from `debut`. If the package already has a total, a stray pause is probably a duplicate from another activity, so I skip it rather than count from midnight again. Packages still open when the stream ends get `fin - start` added, since they are in the foreground right now. Per-package tracking is coarse: two activities of the same app resuming and pausing in an interleaved way could close the interval early. That seems acceptable for a daily summary. A null `UsageStatsManager` just yields an empty map, so every app is filtered out.

A test should pin down several cases. An app resumed before midnight and paused after should count only from midnight. Two separate sessions should sum. A lone pause after a counted session should add nothing. An app still in the foreground should count up to now. An app present in the stats but with no events since midnight should not appear. The import of `UsageEvents` is the only other adjustment needed in the file.